When a request keeps failing long enough that the retry manager wants to show its error dialog, but there is no live activity to show it on (for example, the screen has been closed), the request is parked as "retry later". Nothing ever confirms that dialog, so the request is stranded. Such a failure should be given up cleanly instead, with its retry history cleared so a later attempt starts fresh.

In RetryManager, once the time since a request was first seen reaches 25 * 1000 ms, it calls showErrorDialog and returns SG_RETRY_STATUSCODE_LATER. The retry is meant to happen when the user confirms the dialog. showErrorDialog bails out when activity is null or finishing, though, and LATER is still returned. The request then waits for a confirmation that cannot come, and its entry in retryTimes stays. My fix checks isShowing right after the dialog call. If no dialog is up, I remove the request from retryTimes and return SG_RETRY_STATUSCODE_NOT_POSSIBLE. I make showErrorDialog synchronized, though that alone does not make the later read of isShowing reflect its own call. I would rather do this than always refuse past 25 s, because when a dialog is shown the deferred retry is still correct.

The existing test built RetryManager with a null activity, which would now change what happens past 25 s. So the test should set up a real SGActivitySmartphone with Robolectric and pass it to getInstance. The new test records a request at t=0 and finishes the activity. It then expects tryAutoRetry(500, …, 30000) to return false, which probably means tryAutoRetry maps NOT_POSSIBLE to false. That mapping still needs a look. Finally it expects the next getRetryStatus at 30001 to be DIRECTLY, which shows the history was cleared.